Every dialog built on DynamicYDialog has to remember to call initView on its inflated layout itself. SelectPayTypeDialog does this in its own init block. We want dialogs to come up with their views wired automatically, so no subclass can forget and end up with unset views or click handlers.

Today SelectPayTypeDialog extends DynamicYDialog with style 1 and has an init block that calls initView(_Layout). That override then fills the lateinit fields with findViewById, starting with wechatLayout from R.id.layout_wechat. Other dialogs, such as ShowArticleDialog and CommonDialog, extend DynamicYDialog directly, so each one has to repeat that step or manage without it. I'd rather put the call in one shared base that runs initView(_Layout) from its constructor, and have the dialogs extend that base instead of editing DynamicYDialog itself. Then the Kotlin init block here goes away, and it has to: keeping it would run initView twice.

One catch is that initView now runs from the superclass constructor, before this class's property initializers. Any property with an initializer, like type = 2, is assigned after initView. So initView must not rely on those values or set them, since they would be overwritten. A test should open this dialog and the others and check that their views are bound and respond to clicks.